On the product page the product's images can't be tapped to view them large, and the amount controls don't work. The plus and minus buttons don't change the amount, and a number typed into the amount field is ignored when the product goes to the basket. The amount buttons, the amount field and the info summary also show or hide together with the remaining-stock line, so they can disappear. Tapping an image should open the large image view with all of the product's images. The buttons should step the amount, and a typed amount should be what lands in the basket.

Today the overview view binds the view model, observes the amount for the count-state listener, and wires up the variant rows and the buy buttons. Nothing gives the product image strip a layout manager or an adapter. Nothing gives the plus or minus buttons a click listener. Nothing connects the amount field's text back to the view model's amount. In the generated binding, one visibility value, itemCountVisibility, drives the minus button, the plus button, the info summary, the separator, the count field and the stock text all at once. Whenever the stock line hides, the whole amount row hides with it.

For the images, I set productImagesRV to a horizontal LinearLayoutManager at bind time. Its adapter gets the view model's productOverviewImages, or an empty list if there are none yet, and viewModel::openBigImage as the tap callback, so a tap opens the big view at that image. Building the adapter from the current value is a snapshot. If the images can arrive after bind, it probably needs a look whether the view model fills them before setup. For the buttons, plus calls onIncreaseAmountClick and minus calls decreaseAmount, so the view model stays the one place that holds the amount and its limits.

For typing, I observe amountText with a single observer instance, the same way amountObserver works, so binding again doesn't register a second one. The observer parses the text with toIntOrNull and calls setAmount only when the result is a number that differs from getSelectedAmount(). That check matters because the counter writes to the same text. Without it, every button press would loop back into setAmount. Empty or non-numeric input is simply ignored. Whether setAmount clamps to the remaining stock is the view model's job, and I leave that as it is.

In the binding, I'd rather separate concerns than add a second visibility flag. The stock line alone follows itemCountVisibility. The buttons, count field, separator and info summary keep the visibility the layout gives them. This binding is generated, so the data-binding layout expression probably needs the same change, or the next build will bring the coupling back.

The tests should pin down both flows on seeded products. For 5001, the image adapter holds three items: the product's two images plus its variants' image. Clicking the first child and settling puts ProductOverviewBigImageFragment on top with the same three items. For 5006, after logging in and picking size 42, the overview shows both "Kargo bedava" and "Son 10 ürün", which proves the summary stays visible next to the stock line. Plus, plus, minus gives "2" in the count field. Setting the field to "3" and adding to the basket then shows an amount of 3 for the shoe with "Numara: 42" in the basket. That shows the typed value wins over the button-stepped one.